The location-permission check in the QR capture screen compares the result of `checkPermission` against a bare `0` and needs a comment to explain what that means. Make the check say plainly that it tests for a granted permission, so readers don't have to know the magic value. Behaviour must stay the same.

Right now `hasLocationPermission` calls `checkPermission` for "android.permission.ACCESS_COARSE_LOCATION" with `Process.myPid()` and `Process.myUid()`. It stores whether the result equals 0 in a local variable and returns that. A comment is the only thing saying 0 means `PackageManager.PERMISSION_GRANTED`. The literal is the problem: the intent lives in a comment rather than in the code. I'll compare against `PackageManager.PERMISSION_GRANTED` directly, which needs an import of `android.content.pm.PackageManager`. Once the constant names the meaning, the comment and the temporary variable add nothing, so the method collapses to a single return.

The constant's value is 0, so the result doesn't change for any return value: the denied value still yields false. I'm leaving the permission string and the pid/uid arguments alone. Switching to a compat helper or to `checkSelfPermission` would also work, but that is a separate change and might alter which API levels the call relies on. A test only needs to confirm that the method returns true when the permission is granted and false when it is denied.